The PTT and photo file cleanup relies on several one-off file filter classes, one per case, that each repeat nearly the same name-matching logic. I want these cases handled by a small shared set of filters, with each cleanup still deleting exactly the files it deletes today.

When cleaning up voice files, this method builds one filter for the "all files" case (msgId == -1, via AllPttFileFilter) and another for a single message (SinglePrefixFileFilter with DEFAULT_PTT_FILE_NAME_PREFIX + msgId + '_'). The photo branch uses AllPhotoFileFilter, and for a single message it builds match1 and match2, which are currently the same string, msgId + "_". That adds up to several near-duplicate classes. I will replace them with one prefix filter that takes two prefixes. It handles the photo branch's two-match shape, and for a single prefix I pass the same string twice. I will also add a plain regular-file filter for the all-photos case. This is better than keeping one class per call site.

The all-PTT case must match on DEFAULT_PTT_FILE_NAME_PREFIX alone. AllPttFileFilter probably did exactly that, but I still need to confirm it. I also need to check whether AllPhotoFileFilter only rejected directories or also checked extensions. The trailing '_' has to stay so that msgId 12 does not match files for 123. The photo per-message branch and any other users of the old classes probably need the same change, and the old classes can then go. Tests should cover: deleting all PTT files leaves unrelated files in place, deleting one msgId leaves files for other ids with a longer shared number in place, and directories are skipped.